The screen helper class `qb2` has an opaque name, and so do its methods (`l`, `m`, `n`, `o`, `c`, `d`). Call sites such as BannerView's loop start are hard to read and easy to misuse. The helper and its methods should have descriptive names, with every caller updated and behaviour unchanged.

In BannerView, startLoop refuses to start and logs "startLoop fail, screen lock" when `qb2.l()` returns true, so `l()` must be the keyguard-locked check. The other callers make the remaining meanings clear. `m()` gates ViewTimer on the screen being on. `n()` chooses the foldable or square layout in BaseActivityEx, BannerLayoutManager and DestinationChartsAdapter. `o()` means half-folded in RecyclerListAdapter. `c(true)` and `d(true)` give the screen height and width. Renaming the class to `ScreenUtils` and the methods to `isKeyguardLocked`, `isScreenOn`, `isFoldableOrSquare`, `isHalfFolded`, `getScreenHeight` and `getScreenWidth` makes each call site explain itself.

I am choosing a rename over wrapping `qb2` with a new facade, because a wrapper would leave two names for one thing. The rename is purely mechanical: each import swaps `qb2` for `ScreenUtils` and each call keeps its arguments. Every other caller in the project still has to be updated, and I need to search for any that remain. Comments that still mention `qb2.n()` or `qb2.d(true)` probably need updating too. A test should confirm that startLoop still returns early while the keyguard is locked.